The playlist manager in this station app still calls the playlist loader and expander by names that the shared Playlist class no longer offers. The calls are open/read/write on the loader, and creator/info/annotation/image on the expander. As a result it is out of step with the other stations' managers and probably no longer builds. The wanted outcome is that it loads, saves and expands playlists through the current shared API, with no change in behaviour.

Right now this manager uses loader.open(this, filename) to start a load and loader.read(this) to get the Playlist back. It uses loader.write(this, playlistFilename) to save. Before expansion it copies four fields from the source playlist onto the expander: creator, info, annotation and image. The other station managers are moving to a common vocabulary. That vocabulary is load/getPlaylist/save and isFailed on the loader, and author, link, description and imageUrl on the expander, with expand(...).build() to produce the result. This class needs the same renames, or it stops compiling against the shared Playlist type.

The fix is a one-for-one rename, not a redesign. The control flow stays as it is: the cancelled/failed check right after load, the STALE branch, setting FRESH before AudioService.onPlaylistLoaded, and SAVED followed by the BROADCAST_PLAYLIST_SAVED intent. The field mapping needs care. I paired creator→author, info→link, annotation→description and image→imageUrl by their order in this manager, since the sibling managers show none of creator, info or annotation, but I should confirm in Playlist that each pair means the same thing, so that no field ends up in the wrong place. The expander.expand call already uses the shared name. I still need to check whether its result is finished with build() the way the sibling managers do it. A test should load a fixture file and check that the result matches the old output, that cancelling still leaves the status at LOADING, and that the expanded playlist carries the author, link, description and imageUrl of the source.